BigDataFragment's event-bus handler switches on bare integers (4097, 4098, 4196), so a reader can't tell which events trigger a quiet reload or a scroll-to-top. The handler should refer to the shared, named bus codes, matching the other fragments, without changing behaviour.

Today the handler in BigDataFragment reloads the list quietly with reloadList(false) for codes 4097 and 4098. For 4196 it scrolls the recyclerView to position 0 and defers onDataReady by 300 ms. Those numbers only make sense if you already know what posts them. Other fragments and holders that handle the same bus are moving to the named constants in app.bus.ResultCodes, so this fragment should use the same names. I'll import ResultCodes and use CODE_User_Login, CODE_User_UnLogin and FLAG_Data_Tab_Reselect in the case labels.

The constants have to be compile-time int constants, or they can't be used as switch case labels. Their values must also be exactly 4097, 4098 and 4196. This is worth checking against ResultCodes, because the codes around them are close (4183 and 4198 also exist), and swapping one in by mistake would silently change what this fragment reacts to. Nothing else in the handler needs to change. A test should post each of the three codes and confirm the fragment still does a quiet reload for login and logout and scrolls to the top on tab reselect.